SwitchCallback still reads its keyed search result entries through the app's old shared data holder. The project's shared intent data now has a home in the storage package. This callback should read from there so both sides exchange results through one store.

When the returned intent arrives, SwitchCallback reads the long extra "key", falling back to System.currentTimeMillis(). It then looks in SharedDataHolder.INSTANCE for "searchResult" plus that number and "searchResultList" plus that number. Both entries must be present, otherwise nothing changes. If whoever starts this flow now writes these entries into storage.IntentData, this callback reads from an empty holder and silently does nothing. That is probably the reason for the move. I am swapping the import and the local dataHolder to IntentData.INSTANCE and leaving the key-building logic alone.

I still need to check that IntentData exposes the same accessors SwitchCallback calls, with the same value types. Any other users of SharedDataHolder need the same switch, or producers and consumers end up split across two stores. A test should store both keyed entries in IntentData, deliver an intent carrying the matching "key", and confirm the result is applied. A second case should store only one of the two entries and confirm nothing changes.